The related-video screen misbehaves in several ways. It crashes on open when the save folder exists but cannot be listed, for example when a plain file sits where the folder should be. Shared videos arrive as a bare path rather than a proper file URI, so receiving apps may not open them. After a video is deleted, the download button reappears but does nothing. Broadcast receivers and a query cursor are left open when the screen closes. The screen should open in download mode, share a usable URI, allow download again after a delete, and clean up when it closes.

When the screen opens, it calls `directory.listFiles()` and then, guarded only by `directory.exists()`, loops over the result to decide whether to show download or delete. `listFiles()` returns null when the path is not a readable directory. A plain file at that path exists, so the loop runs over null and the activity crashes during setup. The check has to require a non-null array as well. If the array is null, the screen stays in its default download state, which is the right outcome because nothing is saved there.

The share path builds the stream extra with `Uri.parse(localFile.getAbsolutePath())`. That gives a URI with no scheme, just a path, so the receiving app has no way to tell it is a file. The smallest fix in keeping with how the rest of this code builds intents is to prefix "file://" to the absolute path. I am keeping `Uri.parse` here rather than switching to a content provider, because that would be a wider change touching the manifest and other screens. The existing test on the sibling screen asserts the exact string of the stream extra, so the expected value changes to the "file://" form there too.

The `download` flag is a one-shot guard shared by the download button and share-triggered downloads. Today nothing ever sets it back to true. `DeleteClickListener` removes the file, deletes the database row and swaps the buttons back to download, but the button it reveals is dead because the flag is still false. Resetting `download = true` at the end of the confirmed delete makes the visible state and the guard agree. The class comment and the comment in `onClick` currently say the flag is never reset, so both need rewording. The sibling related-play screen has the same flag and the same delete flow, so it gets the same reset, null check and URI fix.

For cleanup, `downLoad()` creates a `DownloadCompleteReceiver` in a local variable and registers it, so nothing can ever unregister it. Holding it in a field lets `onDestroy` call `unregisterReceiver(receiver)`. The two local receivers, `broadcastReceiver` and `broadcastReceivers`, are probably registered through `LocalBroadcastManager` elsewhere in this class. `onDestroy` should unregister them from the same manager, or a later local broadcast could reach a destroyed activity. I still need to check how `unregisterReceiver` behaves when the screen closes without any download having started and `receiver` is still null. The tests that open and destroy the screen without downloading will exercise that path.

In the download-complete handling, a `Cursor` from the `DownloadManager` query is iterated and then abandoned. Closing `c` once the loop over it finishes releases it on every completion.

Tests should pin down that the screen still opens with the download button visible when a plain file sits where the save folder belongs. The sibling screens get the same check. The shared stream extra should carry the "file://" prefix. A worthwhile further check is that after a confirmed delete, tapping download starts a new download instead of being ignored. The existing download-and-store test should keep passing with the receivers now unregistered on destroy.